showTagsDialog registers its recomposition restart through two identical inline lambdas, one on the early-return path and one at the end. I want both restarts to use a single named, reusable callback that re-invokes the dialog exactly as before, with the same arguments and changed flags.

Today both exits of showTagsDialog call restart with a lambda. The first is on the early return right after the launched effect and endReplaceGroup. The second follows the skipToGroupEnd branch. Each lambda captures tags, selectedTags, onConfirm, onAddTag, onDismiss and i, then calls showTagsDialog again with updateChangedFlags(i | 1). I plan to replace both with one Function2 class. It holds the five arguments as fields and takes a byte that marks which call site built it. Both kinds make the same call, so the byte only labels the site.

On the flags, the class computes updateChangedFlags(27649) instead of keeping i, and i is accepted but not stored. This matches the old i | 1 only because the one caller passes 27648. That assumption needs checking, and it will break if a caller ever passes other flags. Storing i would remove that dependency, so I want to weigh it before settling. A test should pin that both restart paths re-invoke showTagsDialog with the same lists, callbacks and changed flags as the current lambdas.